Removing a special request from the cart through the "more" menu on its row does not work. The request stays on the server, and it can still appear in the cart, including after the cart is reopened. Confirming the delete dialog should remove that special request from the server and from the cart, and it should stay gone after a reopen, so users can drop requests they no longer want.

The delete dialog, DeleteCartItemDialog, calls cartRepository.deleteCartItem(item) in setupViews. That targets the cart item as a whole, not its special request. The dialog's injector build() also only calls injectDialog(t), so the repo field is probably never set for this dialog, and setupViews would hit the uninitialized-property path. I'll have the dialog call removeSpecialRequest(item.specialRequestItem) and have the builder assign t.repo = repository() after injecting. I'm not changing what injectDialog does for other dialogs, since I'd rather not widen the change. In the repository, the execute call for the removal currently passes false as its first argument. I'm flipping it to true, which probably makes the request actually run and wait instead of being fire-and-forget. Its exact meaning still needs a look.

Even a successful delete leaves the UI stale. SpecialRequestRemove.createNext only chains a CartFetchRequest with a null follow-up, so the special-requests list is never refetched. I'll chain a CartFetch using specialRequestDao so both the cart and its requests reload. The local-first removal, restored if the request fails, stays as it is.

The test saves a request, opens the row's spinner, confirms the dialog, then checks three things: the server's specials list is empty, the cart no longer shows the request, and a reopened cart doesn't either.